Operation log records store the wrong position data. The position ID and position name columns get the operating user's ID and user name instead of the position values the log bean carries. Position columns should hold the real position ID and name so audit logs show which position acted.

The insert statement in AgComOperationLogDao binds :OPERATION_USER_ID and :OPERATION_USER_NAME a second time in the two slots after :OPERATION_ORG_NAME. Those slots are probably the position ID and position name columns. The parameter map already has OPERATION_POSITION_ID and OPERATION_POSITION_NAME, filled from getOpPositionId and getOpPositionName, but the SQL never uses them. So every logged row repeats user data where position data belongs. The comment even says the user ID is bound into the POSITION_ID column.

The fix is to bind :OPERATION_POSITION_ID and :OPERATION_POSITION_NAME in those two slots. That way the values already in the map are used, and the map does not need reworking. OPERATION_USER_ID still comes from getUserId and still fills the user ID column. I will change the comment so it no longer says it fills POSITION_ID. A null position on the bean would now store null. I still need to check that those columns allow null. A test should insert a log whose position differs from its user and check that each column holds its own value.